PlainObjectTypeE builds its ObjectType through the Kotlin synthetic default-argument constructor, passing nulls and a bitmask of 6. That form is opaque and brittle. The type should be constructed explicitly with an empty key-field list and an empty supertype list, with the same meaning as before.

Today PlainObjectTypeE.type calls the five-argument ObjectType constructor: the type name from LabelTableB.getTypeName(2036), two nulls, the mask 6, and a trailing null. The mask tells the Kotlin default-argument machinery to substitute defaults for the second and third parameters, so both nulls are ignored. Readers have to decode the mask to see what happens, and the code ties itself to a synthetic constructor signature. I want to call the plain three-argument constructor and pass CollectionsKt.emptyList() for both key fields and supertypes, which requires importing kotlin.collections.CollectionsKt. This assumes the Kotlin defaults for those two parameters are empty lists, and that still needs checking against ObjectType. The sibling object-type classes get the same rewrite, so the whole set stays uniform.

The Javadoc still explains the mask. After the change it no longer fits and should be reworded to say that both lists are empty. A test should confirm that the type's name still comes from index 2036 and that its key fields and interfaces are both empty and non-null.